The library loader no longer builds. It types the playlist query result with an unclear `h_2` type rather than the ORM's lazy result list. It also asks the built-in playlist helper for the recent, most-played and history playlists through accessor names that the helper does not offer. The loader should compile against the real query type and the current helper. The smart playlists must still appear in the same order and position, so the playlist screen looks the same.

Today `loadPlaylists` stores the result of `greenDAOHelper.getPlaylistsWFavoriteFast()` in a variable of type `h_2`. That type's meaning is unclear, and it lines up with nothing else the helpers now use. The result is really greenDAO's `LazyList`, so I will import that and type the variable with it. The null check and the rule that the cursor closes only after the loop stay as they are. A `LazyList` holds an open cursor, so that close still matters.

The smart-playlist block is the second problem. It calls `getRecentPlaylist`, `getMostPlayedPlaylist` and `getHistoryPlaylist`, which the `DefaultPlaylists` class in `app.playlist2` does not have. That class offers `getRecentlyAdded`, `getMostPlayed` and `getRecentlyPlayed`. I map them by meaning: "recent" becomes recently added (id -1), and "history" becomes recently played (id -2). I keep the list order recently added, most played, recently played. That keeps the documented layouts true: [Fav, Recent, MostPlayed, History, A, B] when a favorite exists, and the three at the front otherwise. The `include ? 1 : 0` insertion index stays the same.

I considered adding wrappers with the old names to `DefaultPlaylists`. That would keep two vocabularies alive, so I call the new names directly instead. Other callers of the old accessors probably need the same rename, and that still needs a look.

A test should check two cases. With a favorite, the default ids sit at indices 1–3 in the order -1, -3, -2. Without one, they sit at indices 0–2. A null query result should leave the playlists empty.